The helper that loads localized strings is called `k_2`, an unclear name that says nothing about what it does. Call sites such as the button container's "do not display anymore" switch text are hard to read. Give the helper a descriptive name everywhere, with the string-loading behaviour unchanged.

In `TalrerelButtonContainer`, when the big help view is shown, the auto-display switch gets its label from `k_2.stringOf(context, R.string.do_not_display_anymore)`, imported from `app.merged`. The same helper is used across many classes: notification channel names, toolbar ellipsis, bug report share titles, parametric dimension labels, login errors. The name `k_2` gives a reader no hint that it just resolves a string resource for a context. I'm renaming the object to `TextHelpers` and keeping `stringOf` and its parameters as they are, so every call behaves exactly as before.

This is a pure rename, so the work is mechanical. Some files import `app.merged.k_2`, and in those both the import and the short calls change. Others call the fully qualified `app.merged.k_2.stringOf`, and those need the qualified path updated. A leftover reference anywhere, including files I haven't touched yet, would break compilation, so a project-wide search for `k_2` has to come up empty. No new test is needed. A successful build, plus any existing checks on these labels, pins the behaviour.